The local in InitLanguageDialog that holds the langPrefsValues array is named per, which tells a reader nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

In the item-click handling of InitLanguageDialog, the code loads R.array.langPrefsValues into a local called per. It checks that the array is non-null and that index is greater than -1 and less than its length. If so, it writes per[index] under the "lang" key through a SharedPreferences editor, commits synchronously and calls onLangChosen. The name per is unclear and does not tie back to the resource. The comment right above already talks about langPrefsValues, so naming the local after the resource makes the guard and the putString call read naturally. A shorter name like values would be weaker, because the comment pairs this array with langPrefsEntries.

This is a pure rename. The bounds check, the "lang" key, the commit-before-callback order and the case where an out-of-range index saves nothing all stay the same. The same cleanup is going into PropertiesUtils.getIntProperty, where boolStr becomes intStr. No new tests are needed, but any existing test on the chosen language should still pass. Such a test would check that a valid index stores the matching value, that -1 or an index at the array length stores nothing, and that onLangChosen is not called in those cases.